The plant add test has its own private helpers that read and tap rows in the taxonomy picker's list. A new plant list test also needs to read rows, find a single row, and tap or long-press it. Copying the helpers into each test would let them drift apart. Row reading and tapping should be available to every plant screen test. The lists should also be laid out on a realistic phone-sized screen, so the tests see the rows a real device would show.

Today PlantAddTest has two private helpers, rows and tap. Both find the RecyclerView with id rvList. rows measures it with zero specs, lays it out at 1080 by 5000, and maps each child to the first of its texts. tap finds the child whose first text matches, clicks it, and settles for 200. The upcoming PlantListTest needs the same rows and also the row view itself, because it clicks a nav button inside a row and long-presses a row to delete it. So the helpers belong in the shared PlantScreens base class, not copied per test.

I'll add rows, rowViews, row and tapRow to PlantScreens, with the RecyclerView import. rowViews does the measuring. Instead of measure(0, 0), which gives unspecified specs, I'll use EXACTLY specs of 1080 by 1920 and lay out at that size. That is a phone-sized screen, and it means rows beyond the viewport are not bound. The picker's lists in this test are short (one or two rows), so this should probably not change the results, but I'll keep it in mind.

In PlantAddTest I'll delete the private copies and the now-unused RecyclerView import. The calls to tap become tapRow. I'm renaming it because a bare "tap" in the shared base class is easy to confuse with other tap helpers there, such as tapForToast. The picker test should still pin the same things: the filtered family, the genus list, the species row, back going up one level, and the picker finishing after a species is chosen.